The storage helper that classifies a path is named `isLocal`, but it answers true for remote, network-backed paths. Every caller reads backwards. For example, the page's back-navigation and start-path fallback logic looks as if it skips local folders. Its comments repeat that inverted wording, so they contradict what the code actually does. I want the helper's name and all the comments around its callers to say what it really means, with no change in behaviour. As things stand, anyone touching the navigation or fallback code is likely to "fix" a condition that is already right.

Today `PathPage` decides its back-navigation and fallback behaviour with `StoragePaths.isLocal`. In `reloadDefaultPath`, when the parent of the current path equals the path itself, the code gives up for non-`isLocal` paths. For `isLocal` paths it jumps to `fallbackPath` (or the SD path) and reloads through the panel. Other paths are saved to `ImageStorage` and opened from there. In `reloadPath`, a chain of candidates runs through current path, fallback, default folder, home folder, then `#SD`. Each candidate before `#SD` is discarded if it is "/" or `isLocal`. The comments describe all of this as "local".

The code elsewhere shows the predicate means remote. In `FilePanel` the result is stored in a variable called `isRemote`. A true result there leads into a server-profile lookup with SMB protocol checks. A comment says remote listings are sorted, and `isLocal` selects `SORT`. Another comment says "/" and remote paths are unusable in the fallback chain, and that chain drops `isLocal` paths. So the helper probably has always returned true for network paths, and only its name and the prose around it are inverted.

I could flip the helper's return value and negate every call site. I would rather not, because that touches logic in many places and invites a missed negation that silently changes navigation. Renaming to `isRemote` keeps every condition exactly as evaluated today; only the words change. The definition in `StoragePaths` itself still needs a look so the rename lands there too. In `PathPage` the local variable becomes `isRemotePath` and the comments switch to "remote" for the root-jump and reload branches. The fallback-chain comment must also flip: the chain now stops at the first local candidate, not the first non-local one. The "/" check and the unconditional final `#SD` fallback stay as they are.

The same rename has to reach every other caller: `FilePanel`, `PageLoader`, `actMain` (device path re-resolution and back handling), and `actOption`'s cache exclusion, whose comment now says only a root under network storage is kept. Since behaviour must not move, a test should pin down the existing classification. The helper must return true for a configured server path and false for internal, SD or OTG paths. `reloadPath("")` must still skip a remote `currentPath` and land on a local fallback.